In the sale detail PDF export, images placed in table cells (such as a logo or embedded picture) do not appear vertically centered within their cells; they probably sit at the top instead. They should be vertically centered so the generated document looks balanced.

Two places in SaleDetailFragment build a cell around an image: imageCell and pdfPCell. Both set horizontal alignment to left and then call setVerticalAlignment with ALIGN_CENTER (from Element and PdfPCell respectively). As far as I know, in iText ALIGN_CENTER is a horizontal alignment constant; the vertical ones are ALIGN_TOP, ALIGN_MIDDLE, ALIGN_BOTTOM and ALIGN_BASELINE. Passing a horizontal value as a vertical alignment is probably not recognised and ends up as top alignment, which matches the image hugging the top of its cell regardless of padding.

The fix is to pass ALIGN_MIDDLE in both spots, keeping the same class each call already uses. Horizontal left alignment, the border colors and the 10-unit paddings stay as they are. I should search the rest of the file for other setVerticalAlignment calls that use ALIGN_CENTER and check them too. The check is a generated PDF where an image in a taller row sits centered between the top and bottom padding.